When an article's video is tapped, nothing happens. The article screen does not react to the play-video event. Tapping a video should open the right player: the YouTube player for YouTube videos, and the JW player for every other video. Then readers can watch videos embedded in articles.

ArticleFragment's label handler opens the photo gallery and the other screens. Every label it does not match falls into `else -> Unit`, so Label.PlayVideo is dropped without any effect. The label carries the articleUi, the contentType and the content. Only a VideoContent can be played, so I cast with `as?` and do nothing if the content is something else. That avoids a crash on a mismatched label. I don't want the fragment to build player Content objects. Instead I move the choice between YouTube and JW, and the mapping of the video into a flat Content, into a shared `videoPlayerIntent` helper. That helper needs the video's duration, so VideoContent gains a `duration` field, in seconds, and the mapper reads it.

Several edge cases need care. The video id is the `v` query parameter, and when that is missing it is the file name without its extension. Duration defaults to 0. A test should check that a YouTube content type opens YoutubeActivity and that any other type opens JwPlayerActivity. It should also check that a non-video content starts nothing.